The method that builds the "now listening" description in the Audio119270 activity, buildTrackDescription, reads the audio item's title, artist, album and year. In the code, though, these values sit in variables called anchor, author, narrator, composer and mag. A reader has to map each name back to the field it holds, and the names suggest the wrong meaning. The description text itself should not change: title first, then the non-empty artist, album and year in parentheses, then the URI for remote items. Only the naming should say plainly what each value is, to make future maintenance less error-prone.

Today buildTrackDescription takes audioItem.title into a local called anchor. It takes artist, album and year into author, narrator and composer, with booleans hasAuthor, hasNarrator and hasComposer. The result goes into a string called mag. The logic is correct. If the title is non-empty, it appends " (" followed by whichever of the three fields are non-empty, joined by ", ", and then ")". For a remote item it appends a space and the URI. If the title is empty, it falls back to the URI when that is non-empty. Finally it formats R.string.listening_to with the result. The problem is only readability. "Narrator" and "composer" suggest audiobook or music roles that have nothing to do with album and year.

The sibling activities have the same problem in their versions of this routine (speaker/minister/date, label/labelAbbr/additionalInfo). I am aligning all of them on artist, album, year and the matching hasArtist, hasAlbum and hasYear. I am renaming mag to text. One could argue for pulling the shared formatting into a common helper, since three classes repeat it. That is a larger structural change, though, and it touches how each activity is built. A pure rename keeps the risk near zero and still makes the duplication easy to spot later.

The renaming must keep every branch intact. That covers the case where artist is missing but album and year are present, the year-only case, the remote-versus-local split, and the empty-title fallback to the URI. No condition, separator or ordering changes. trackInfo keeps its name because it already says what it holds. I also need to check that no other use of these locals inside the method is missed, though they are method-scoped.

A test should feed items with different combinations of empty and non-empty artist, album and year. It should cover remote and local items and a blank title. It should confirm the formatted strings come out exactly as before, for example "Title (Artist, Album, Year)", "Title (Album, Year)" and "Title (Year)", with the URI appended for remote items.